Sending a PDF as content from the SVC conversation screen doesn't hook up page rendering properly. The PDF view needs something whose lifecycle governs its bitmap and page-indicator updates, but nothing valid reaches it from the conversation activity. Rendered pages and the page label should follow the activity's lifecycle, so the shared PDF actually shows and updates.

Right now `VideoGroupView.setContentSendEnabled` takes enabled, a file path, a descriptor and a `PdfRendererBasicViewModel`. For the PDF path it builds a `PDFVideoCell(context, this, fd, model)`. That cell then creates the `PDFRenderView`, whose constructor expects a fourth argument typed as `ActivityViewModelStoreProvider`. The view stores that argument as an owner of unclear type `j_2` and calls `d(...)` on `renderer.bitmap` and `renderer.pageInfo`. The view calls for a lifecycle owner, but the cell can't supply one. The sensible fix is to make `PDFRenderView` take a real `androidx.lifecycle.LifecycleOwner` and call `observe`. I'll thread that owner down from the caller. Building one inside the view would not tie observation to anything that ends when the screen goes away.

So I'll add a `LifecycleOwner` parameter to `setContentSendEnabled` and pass it into `PDFVideoCell`. `SVCConversationActivity` becomes the owner through a `LifecycleRegistry`. The disable calls just pass null, since the owner is only used when a PDF cell is created. The picture-file branch ignores it. The remaining state transitions of the registry beyond CREATED probably still need a look, because LiveData only delivers to STARTED owners. A test should check that a PDF content send shows page 1 and updates the bitmap while the activity is active.